The startup tasks resolve the launch mode by parsing the name "NORMAL" at run time with LaunchMode.valueOf. This adds a string lookup on every boot and can fail only at startup rather than at compile time. They should refer to the enum constant directly.

In configureVertx, the startup task passes LaunchMode.valueOf("NORMAL") as the launch mode. That looks the constant up by name each time the task runs. If the name did not match a constant, valueOf would throw IllegalArgumentException, and that would surface only during startup. The name is a fixed literal, so there is nothing to parse. Using LaunchMode.NORMAL gives the same enum value, and the compiler checks the reference. The other arguments and the proxykey55 wiring stay as they are.

The same call appears elsewhere. The Vert.x recorder task, the HTTP openSocket and finalizeRouter tasks, and the executor setup in setupRunTime all use valueOf("NORMAL"). I'll switch each of them to the constant. In finalizeRouter there is a comment about valueOf throwing, and it becomes obsolete once valueOf is gone, so it should be dropped. It is worth checking whether any other task still parses the mode from a string. A test should confirm that each recorder still receives LaunchMode.NORMAL and that startup behaves the same.